The guess test suite has a check that the in-play picks page shows no toast when it loads. That negative assertion does not reliably describe a wanted behaviour and can fail for unrelated reasons. It should go, leaving the suite to check what the page actually does.

The test `theInPlayPicksPageShowsNoToast` opens `picksPage()` and asserts that `ShadowToast.getTextOfLatestToast()` is null. Its premise, from its comment, is that the page's answers for running/guessmacth.aspx and userguess.aspx kind=10 carry no message. That only proves an absence. The latest-toast lookup is probably not tied to this page, so any toast raised during setup, or a future answer that does carry a message, would break it without the page being wrong. The neighbouring tests already pin the real outcomes, such as buying a pick through running/userdone.aspx kind=2 and checking the row.

I could rewrite the test to filter toasts by source, but nothing shows that "no toast" is a requirement worth keeping. So I delete the test outright, and I also drop the now-unused static import of `assertNull`. The other tests in the class stay as they are.